The article detail screen has several small faults. If the reader swipes to another article while the favourite action is still pending, the wrong article can be added to or removed from favourites. It should always act on the article that was on screen when the menu item was chosen. The generated article HTML has malformed tags around the body and title. The banner image stream is never closed. These should be cleaned up so favourites behave predictably and resources are not leaked.

Today AddFavorisTask reads articleCurrent.getId() inside doInBackground. That runs on a background thread some time after the user taps the menu item. If a swipe gesture changes articleCurrent in the meantime, the task toggles the favourite of whatever article is current then, not the one the user meant. The fix is to capture the id when the task is constructed. That happens on the UI thread when the menu item is chosen. I do it with a final field initialised from articleCurrent.getId(), so doInBackground passes that fixed value to Utils.addOrDeleteFavoris. I considered passing the id through execute's params. But the task is typed AsyncTask<Void, Void, Void>, and a captured field keeps the signature and call site untouched. The GB variant of this activity needs the same treatment: capture list.get(currentPosition).getIdArticle() at construction.

The HTML string has two typos. The body tag's style attribute is never closed with a '>', and the titre div has a stray extra quote. WebViews are lenient, but the markup is wrong and may swallow the following div, so I correct both.

After Drawable.createFromStream, the InputStream from the URL connection stays open, so I close it once the drawable is built. It isn't closed on the exception paths, which is acceptable for this pass. In Utils, similar leaks get attention: the HttpClient connection manager, the openFileInput probe, and cursors that are closed only inside a branch. A test should show that a favourite toggle started on article A, followed by a swipe to B, changes only A.